The screen-lifecycle code reads as if it were wrong. The canvas view forwards a key release to a screen method called `reset`, a pointer release to `setViewport(x, y)`, and hiding the view to `release`. The menu screen field is called `navigator`, and the game music track is stored as `AppContext.state`. These names hide what the code actually does. Rename them so each handler and field says what it is for. Behaviour must not change.

In the canvas view, `keyReleased` calls `screen.reset()` before passing the key code to the input handler. `pointerReleased` calls `screen.setViewport(x, y)` with the pointer coordinates. The hide path stops all playback and then calls `screen.release()`, and any exception is ignored. The names describe a different job from the one each method does. `setViewport` takes a touch position, not a width and height. `reset` runs on every key release. `release` pauses rather than frees. The `navigator` field only ever holds a `MenuScreen` or null. `AppContext.state` holds the track number passed to `playTrack` in `handleFocus`. The cause is plain misnaming, not a logic fault.

I want to rename the interface methods to match the events that call them: `keyReleased`, `pointerReleased(x, y)` and `pause`. The static field becomes `menuScreen`, and the track becomes `AppContext.gameTrack`. Adding new methods and keeping the old ones as delegates would leave two names for one thing, so a straight rename is cleaner. Because these methods belong to `GameLoop`, every implementation has to change together. That means `GameScene`, `MenuScreen` and `GameScreen`, plus wherever `AppContext` declares the field, and probably a few other spots I still need to check. Some other misnamed fields, such as layout sizes and cursor or star positions, can be renamed at the same time.

There is no edge case beyond keeping the call order the same. The screen hook must still run before `inputHandler.onKeyReleased`, and the null checks must stay. A compile across all `GameLoop` implementers is the main check. A simple test could confirm that focus handling still picks the game track for the game screen and track 0 for the menu.